The sales report screen launches the store picker and checks the picker's result with bare numbers. Because these codes are not tied to shared definitions, they can drift from what the picker actually returns, and a chosen store would then be silently ignored. The codes should come from the same shared definitions the rest of the sales feature uses.

Right now the screen starts the store picker with request code 113. In onActivityResult it only accepts the reply when resultCode is 10 and requestCode is 113. Only then does it read the "object" extra, as either a SaleReportChooseStore or a DomainVO, and update mObjectId and the store fields. The numbers sit in two places with no link to whatever code the picker sets on return. If either side changes, the screen drops the selection without any error. I want both the launch and the check to read from SalesConstant, probably SELECT_STORE_CODE and RESULT_STORE_CODE. I still need to confirm those exist there and that RESULT_STORE_CODE matches what the picker passes to setResult.

Using the same constant at launch and at the check keeps the request code consistent even if its value later differs from 113. The result code is the riskier part, because it has to agree with the picker's side, so that is the one to verify. I am not touching the payload handling or the unchecked use of data. A test should pick a store through each payload type and check that mObjectId updates. It should also check that a reply with a different result code leaves the screen unchanged.